On a client running the modded setup, "/location inspect mob" behaves differently from the unmodded setup: the mob glow outline and its later "stops glowing" message do not come out as expected. Modded clients should get both messages, just as other clients do.

The existing test in GuideTrackInspectJobsTest covers an earlier scenario, which checks that "stops glowing" only shows up after "tick 1", and also covers Play.unmodded, where a summoned fox glows and reports "variant: snow". Nothing covers a Play started as "client modded". That path probably goes through different code for the highlight and its timed clear, and there the glow either never starts or is never cleared.

I plan to fix the inspect-job or outline handling so a modded client gets "Player> [outline] Cat glows" and then "Player> [outline] Cat stops glowing", rather than special-casing the test. The regression test runs in its own "modded" directory: it ops Player, summons a cat at ~3, runs the inspect, and ticks 40. It should check that both messages appear within that window, so the glow is shown and the timer still clears it on modded clients.